The competition results filter no longer builds. Elsewhere, the host's reference to its activity and the runnable class that updates the empty or non-empty results state have been renamed, but `publishResults` still uses `host.activity` and `ResultsStateRunnable`. The filter should build again and keep its current behavior.

Right now `publishResults` casts `filterResults.values` into `adapter.filteredResults` and reads the `RadiosActivity` from `adapter.host.activity`. It then posts a `ResultsStateRunnable` to `activity.contentView`, passing true when at least one result remains, and finally calls `notifyDataSetChanged`. Other files now expose the activity under a different field name on the host. The posted runnable has also been renamed, to a name that reflects updating visibility, so both references here are stale.

The fix is to point at the renamed field and the renamed class and change nothing else. The cast, the `size() > 0` flag, posting to `contentView` before notifying the adapter, and the comment all stay as they are. I could keep the old names alive as aliases, but that would leave two names for one thing, so I'd rather update the caller.

The field's new name is very short and unclear, so I still need to check that it holds the same `RadiosActivity` instance. I also need to check that the renamed runnable's constructor still takes the activity and the boolean in that order. A test should confirm that a filter matching nothing posts the empty state and that a filter matching at least one result posts the non-empty state.